The now-playing widget spec parser still cannot read the indicator/icon appearance block or its icon palette. Those readers remain with the parts of the class that do not build yet, so any spec describing the playback indicator (treatment, palette, geometry, sizing, opacity, active and playing overrides) goes unparsed. I want these blocks parsed and validated like the rest of the spec. Unknown members, wrong types and unknown mode or source strings should be rejected with the existing error codes and paths. Defaults should be stable, so indicator styling survives a round trip through the wire format.

The built half of WidgetSpecParser covers colors, corners, margins, padding, track size, foreground paint and fonts. The header comment lists those members along with the role maps, key lists and helpers. The indicator reader and its palette reader still live in src/pending/java/unnamed/WidgetSpecParser.java because some names they use do not exist yet. The two I have to supply are a way for the cursor to read a palette's "source" under a role restriction, and a StyleHolder for the icon and container colours of an active icon. Once those exist, both methods can move over and the header list can name parseIndicatorSpec and parseIconColors.

For parseIconColors, I add resolveSource(TonalColorRole) on SpecObjectCursor. It looks up the "source" string in BadgeStyle.BY_NAME, throws code 4 at the member's path for an unknown name as findEntry does, and passes the result through role.resolve. I prefer this to a plain findEntry because the palette readers need role-specific narrowing: ICON here, and OVERLAY for the container appearance reader. For the colour specs I add StyleHolder.ACTIVE_ICON rather than reusing FOREGROUND or SURFACE, so these colours get their own fallback identity. One thing to watch: the NowPlayingWireIconPalette constructor takes the container ARGB before the icon ARGB, the reverse of the read order.

parseIndicatorSpec has several asymmetries I keep on purpose. Variant 1 does not allow a "playing" member, and every other variant does. Only variant 3 reads visualPadding as horizontalDp/verticalDp; the rest read startDp/endDp. Inside "active", only borderColor and borderOpacityPercent are optional. Palette, colours, border and shape go through getNested or getInteger and may be null. An explicit null treatment gives a null StyleKind, while the top-level treatment is always required. An absent active borderOpacityPercent stays null, but the top-level one defaults to 100. Icon and container colours resolve through neutralRoleMap, while borders go through parseForegroundPaint, so the two accept different source names. DimensionStyle also takes the container percent before the icon percent.

Sizing dispatches on "mode", and each mode admits only its own members. In target-dp, explicitPadding is optional. In main, releasedProtectedPaint and explicitPadding are optional, and both default to false when absent. Any other mode throws code 4 at the sizing object's path with ".mode" appended. For the playing state, I map the variant to an ordinal. Ordinal 0 is ModeEnum.STATIC, 1 reads only an optional shape, and 2 also reads the two opacities. Anything else hits noWhenBranchMatched. Ordinals other than 0 use getNestedOrThrow("playing"), so this depends on the variant-to-ordinal mapping never reaching those branches with variant 1, whose member check omits "playing". I still need to check that mapping.

The knock-on edits are small: the header comment, resolveSource on SpecObjectCursor, and the new ACTIVE_ICON constant with a doc comment naming its user. The rest of the pending class stays where it is.

The test should target parseIconColors first, since it is the narrow piece. A PLAYER_PRIMARY source with custom icon 1 and container 2 must come back with those values in the right fields, which guards the swapped constructor order. CURRENT is an overlay source, so under the ICON role it must fall back to AUTOMATIC_TONAL. An unknown source like "accent" must raise code 4 at "$.color.source". Tests for the indicator's sizing modes and variant-specific padding would be good follow-ups.